On the knowledge detail screen, two things go wrong. When the view is rebuilt while the user is inside a folder, the tab bar loses the root tab, and the folder is loaded as if it were the project list instead of with its own folder request. Searching at the root level ignores the typed keyword and reloads the whole project list. The user should land back in the open folder with the root tab still available, and a root-level search should show only matching projects.

Right now `currentFileItem` falls back to `rootFileItem` only when it is null. Whatever it holds then becomes the only tab, and it is always passed to `loadProjectList`. So a rebuilt view inside a folder shows one tab and reloads that folder through the project-list path. It also leaves `showLoadingDialog` up with that callback as the only thing meant to hide it. I will always add `rootFileItem` as the first tab. If the current item is a real folder, I append it and call `executeHttpRequest`, the same call the tab click uses. The comment says folder loads never show or hide the dialog, so I hide it myself before that request. A current item whose `httpType` is `HttpType.PROJECT` is treated like root and resolved back to `rootFileItem`, probably because a project-level entry cannot be restored through the folder path. The `!==` check compares by identity, so only the actual root object takes the project-list branch.

For search, the root fallback calls `loadProjectList(rootFileItem)` with no keyword. I pass `keyword` through. That means `loadProjectList` must accept and apply a keyword parameter, which I still have to check or add. Tests should pin down three things: the tabs after a rebuild inside a folder are root then folder, the dialog is not left showing, and a root search returns only matching projects.